Two startup problems need fixing. First, once a phone number is found, the plain "phoneNum" entry in "PrefData" is blanked, but this path never writes the number into the encrypted preferences, so it can end up stored nowhere. The number should land in the encrypted store, and the plain copy should only be cleared if that write works. Second, if the intro screen is not visible when a company, order-share, obtain-shop or noticeboard list response arrives, the app stays stuck on initialization. Those responses should still be recorded so startup can finish.

In the else branch after the number lookup, the code opens "PrefData", clears "phoneNum" and commits. The comment says this leaves only the encrypted copy, but this branch never writes `m_mobile_num` to `TsUtil.getEncryptedSharedPreferences`. Unless some other path did that earlier, which I'd still want to check, the number is lost. I'll write `m_mobile_num` to the encrypted editor first and only then clear the plain value, all in one try block. If `getEncryptedSharedPreferences` throws `GeneralSecurityException` or `IOException`, the plain copy stays as it is, so we never end up with no copy at all. The catch can stay empty for now. The stray bare `sharedPreferences.edit()` call does nothing but is harmless.

The initialization hang comes from `onRecvControllerEvent`. When `isActivityVisible()` is false, every event goes to `super` and the method returns. A `WEB_RECV_JSON` list response arriving during that time never reaches `onNotifyParsingWebRecvJson`, so its ready flag is never set and the loop in `doInitialize` keeps waiting. I don't want to drop the visibility gate, because most events probably touch UI that shouldn't be updated while paused. So I'll add a narrow helper. It runs only when the event is `WEB_RECV_JSON`, the app core exists, and `isAppExit()` is false. It checks that the object is a `ProtocolHttpRest` and forwards it only for `REG_COMPANY_LIST`, `COMPANY_ORDER_SHARE_LIST`, `COMPANY_ORDER_OBTAIN_SHOP_LIST` and `NOTICEBOARD_READ_LIST`. The call to `super` still happens afterwards, unchanged.

One thing still needs a look: whether `onNotifyParsingWebRecvJson` does any view work for these proc names that could misbehave while the screen is hidden. Tests should cover four cases. Each of the four list responses arriving while the activity is invisible sets its flag and lets `doInitialize` complete. Nothing is forwarded when the app is exiting or the core is null. Other proc names are not forwarded. And when opening the encrypted store fails, the plain "phoneNum" keeps its value, while on success it is cleared and the encrypted store holds the number.